The payment screen's tests stop at submitting the order: they check the "请先安装微信" toast but never what happens after WeChat Pay answers. Two parts of that flow have no coverage. When WeChat reports a failed or cancelled payment, the user should be asked "确认放弃支付吗？" on the payment screen, the WeChat callback screen should close, and the order should stay unpaid. The pay-success page should also show the paid order's amount and the experience it earned. Without tests for these, a regression in either goes unnoticed until a real payment.

Today the payment tests open the screen for order 9001 and exercise the submit button. For example, without WeChat installed they check the toast and that `order_status` stays "0". Nothing covers the path after the SDK replies. In the app, WeChat's answer arrives through `WXPayEntryActivity.onResp`, which then has to get the result back to the open payment screen, probably by a broadcast or event. The success page, `PaySuccessActivity`, loads its figures from the server, and no test checks them at all.

For the failure case I want to drive the real entry point instead of calling a handler on the payment activity directly. Calling the handler directly would skip the hop from the entry activity to the payment screen, and that hop is the part most likely to break. So the test opens the payment screen and builds `WXPayEntryActivity` with Robolectric. It hands that activity a `PayResp` whose `errCode` is `ERR_USER_CANCEL`, then idles the main looper so any posted delivery runs. After that I assert three things. The entry activity is finishing. The latest dialog, fetched through `ShadowDialog` and cast to the support `AlertDialog`, is showing. Its title, read from `android.support.v7.appcompat.R.id.alertTitle`, is "确认放弃支付吗？". I also check that order 9001's status is still "0". Showing the question must not cancel or change the order, because giving up only happens if the user confirms. This needs imports for `AlertDialog`, `TextView`, `ShadowDialog`, the opensdk `BaseResp` and `PayResp`, and `assertTrue`.

For the success page I start `PaySuccessActivity` with an intent carrying id "9002". I wait on `ShopServerRule.waitForRequests()` so the fake server's response has landed, then check the price text reads "￥329.00" and the experience text reads "获得经验 +329". I destroy the controller at the end so nothing leaks into the next test.

Alongside this, the order detail tests gain coverage for the invoice button. When `is_invoice` is neither 0 nor 1, the button should lead to the new `InvoiceActivity`, which asks the user to contact customer service with the order number. When the order already has an invoice, the button should lead to `InvoiceDetailActivity`. For that to route under test, `OrderTestSupport` has to register "/me/InvoiceActivity". Along with the new `InvoiceActivity` and its generated binding and autowiring classes, that is a supporting change these tests depend on.